The product list use case is hard to read and maintain because its reactive code goes through unclear short names. The return types and the calls that combine, delay and schedule streams carry names that say nothing about what they do. Anyone touching brand, subcategory or delivery loading has to guess what each call means. I want this class written against the plain, recognizable RxJava API, with the same behaviour as today. Pages with a non-zero page size still wait at least two seconds, a page size of zero returns as soon as data arrives, and callers see the same emissions.

Today loadProducts, loadSubcategories and loadDelivery each return a k_2 of the relevant query type. When pageSize is non-zero they call k_2.l with a k_2.p0(2, TimeUnit.SECONDS) source, the repository call and a page-specific combiner object, then chain .m0(subscribeScheduler) and .X(schedulerObserve). When pageSize is zero they take the repository call alone and apply the same two operators. The comments already describe this as a combine-latest with a two-second timer, and the trailing calls as the subscribe and observe scheduler setup. So the meaning is known and only the names hide it. Behaviour is fine. The problem is readability.

The neighbouring code settles the mapping. The UI board use case moves the same k_2 to io.reactivex.Observable, k_2.l to Observable.combineLatest and k_2.p0 to Observable.timer. The repository's return types become io.reactivex.Observable. So in this class k_2 becomes Observable, l becomes combineLatest, p0 becomes timer, m0 becomes subscribeOn and X becomes observeOn. The last two follow from the variable names subscribeScheduler and schedulerObserve and from the comment about scheduler setup. I keep the structure exactly as it is: the shouldImplementTimeDelay branch, the argument order of timer first and data second, and the same combiners. A pure rename is easy to check against the comments. I could fold the three near-identical methods into one generic helper, but that mixes a refactor into a rename and makes the review harder, so I leave it for later.

For the edge cases, the timer emits once, so combineLatest holds the first data value until two seconds have passed. A 0.5 s response arrives at 2 s and a 3 s response at 3 s, as the comments say. Any later data emission passes straight through, paired with the timer's single value. A pageSize of 0 skips the timer entirely. Errors from the data source still end the combined stream. None of this changes, because the operators are the same ones under clearer names.

FirstPageCombiner, SecondPageCombiner and ThirdPageCombiner are declared as Function2 objects. The board use case had to move its merger to BiFunction, so I still need to check that the Function2 these objects implement fits the combineLatest overload the compiler picks. If it does not, they need the same treatment. The imports change too: Observable replaces the k_2 import.

This class can only compile once the repository methods it calls, getBrandDetail2, getProductsJustForYou and getProductGroup2, return Observable. The repository is being moved in the same direction, though parts of its chains still use unclear operator names. The subscribeScheduler and schedulerObserve in BaseUseCase probably need to be typed as the RxJava Scheduler to match. Callers of these three methods that spell out the old type also need updating.

A test should use a test scheduler for the timer and the two schedulers, then pin down the timing for each method. With a non-zero page size, a source emitting at 0.5 s is observed at 2 s and one emitting at 3 s at 3 s. With page size 0, the value arrives as soon as the source emits. The test should also check that the emitted value is the data item the combiner passes on.